Sharing a trail from the feed, the post view or the trail view skips the app's normal share-click flow and goes straight to the plain post share. These three entry points should behave like the regular share action, still reporting the right source screen.

Today `shareTrailLink` picks a branch by activity type. `GenericActivity` logs under "CATEGORY_FEED". Any activity other than `TrailStoryActivity` and `WatchActivity` logs under "POSTVIEW". Those two log under "Trails". Each branch then calls `AppManager.sharePost` with an empty string first, the trail id second, the activity, and a source label ("Feed", "Postview" or "TrailView"). The direct call is the problem: whatever the share-click handling in `AppManager` does beyond sharing is bypassed here.

I will keep the branching, the analytics events and the source labels exactly as they are. In each branch I will swap only the call, to `onShareClicked`. That method takes the trail id first and the empty string second, the reverse of `sharePost`, so the order is easy to get wrong. I still need to check whether `onShareClicked` logs its own analytics, which could double-count clicks. A test should confirm that each activity type reaches `onShareClicked` with the trail id in the first position and the matching label, and that "POST_SHARE_CLICK" is logged once per click.